The Me-tab tests that attest an ID card or add and change a bank card are timing-sensitive. The attestation helper fires the upload for both card sides at once and only afterwards waits for both server ids. The bank card tests just let the UI settle after the upload and then press the confirm button, hoping the picture id has arrived. This can make the tests flaky or check the wrong toast. The tests should wait for the uploaded picture's id to be in place before moving on. They should also feed ID card sides in the order the camera does.

Right now `attest` calls `afterOcr` for "front" and then "back" straight away. Only after both does it poll through reflection until `idcard_front` and `idcard_back` are non-empty. Both sides use the same pic.jpg, so two uploads are in flight together, which a real user never causes because the camera returns one side at a time. The add-bank-card and change-bank-card flows call `afterOcr(..., "uploadBankCard")` and then only `Ui.settle()`. Settling the looper probably does not guarantee the network reply has set `bankcard_front`. The next `expect` on `btn_sure` could then see an incomplete-upload toast instead of "请填写银行卡号", or the number could be typed before the state is ready.

I want one reusable wait. It takes any Activity and a field name, looks the field up on `a.getClass()`, and awaits until its value is not "". That replaces the two-field lambda in `attest` and the bare `settle` calls in the bank card tests. I could have kept `Ui.settle()` and added a longer settle, but that still races. Polling the exact field the screen fills from the server reply states the real precondition. In `attest` I loop over the sides and wait for each field before uploading the next one. This matches the camera order and avoids overlapping uploads of the same file.

One thing to watch: `getDeclaredField` on the runtime class only finds fields declared there. The bank card activities must declare `bankcard_front` themselves, which still needs a look. If the field starts as null rather than "", the wait passes at once, so the fields should start as "". The `IllegalAccessException` wrapping stays as before. The later assertions of each test stay unchanged and still pin down the toasts.